The account settings screen lets a doctor change email, mobile and password, but there is no way to delete the account and no link to the privacy policy. Both are wanted on this screen. Deleting must be guarded: a doctor who still owes money on invoices should be sent to those invoices instead of being allowed to delete. A doctor who owes nothing should be asked to confirm before anything is removed. The privacy policy should open the correct page for the doctor's country. Existing email and mobile editing must keep working exactly as it does now.

Today the account settings contract only covers email, mobile and password. The View draws the cards, opens the edit dialogs, shows a snackbar and a progress indicator, and fires analytics for each action. The Presenter reacts to clicks and text edits. The Interactor loads profile data and saves email and mobile. Nothing in it handles account deletion or the privacy policy, so I have to extend all three layers.

For the privacy policy, the simplest approach is a synchronous `getPrivacyPolicyUrl()` on the Interactor, backed by the existing `GetTermsAndConditionsUseCase`. That use case already resolves the doctor's country through the country item use cases, so the link depends on the country. The Presenter then only needs `onPrivacyPolicyClicked()`, which hands the URL to a generic `openUrl(String)` on the View. I would rather have that than a privacy-specific method, because the View should not need to know what it is opening.

Deletion is a two-step flow. `onDeleteAccountClicked()` first asks the Interactor for the invoices' total due through `GetInvoicesTotalDueAmountUseCase`. If an amount is owed, the View gets `showPendingInvoicesDialog()`. Otherwise it gets `showDeleteAccountConfirmation()`. Only once the user confirms does the Presenter call `deleteAccount()`, which goes through `DeleteAccountUseCase` and ends in `onAccountDeleted()`, where the View can leave the screen. I pass the use cases' own callback types straight through the Interactor methods instead of wrapping them in new contract callbacks. That keeps the Interactor thin, at the cost of the contract importing domain types.

The edge cases I need to handle:
- If the total-due request fails, the screen must not fall through to the confirmation dialog. The failure should surface as an error, probably through the ApiErrorView side.
- The boundary between "owes" and "owes nothing" needs care so that a zero amount reaches confirmation.
- Loading should be shown around both network calls.

While I'm in the contract I'm renaming the View methods away from their "CustomDialog" and "SnackBar" wording. The Presenter shouldn't describe widgets, so the names become things like `showLoading`, `displayMessage`, `displayError`, `setupMobileDialog` and `dismissMobileDialog`. The analytics hooks become `trackEditEmail`, `trackMobileSaved`, `trackEmailSaveFailed` and so on, and `rotateCallIconInArabic` becomes `rotateMobileHeaderIcon`. I'm dropping `hideEmailCustomDialog`, `getMobileNumber`, `hideMobileStatusIcon` and `startVerifyMobileActivity`, since nothing in the new flow should need them. I'm also adding `onEmptyState` and `onMobileUnchanged` so the View can react when there is nothing to show or the mobile number didn't change. The `emailVerified` int flag and the int visibility for the status icon stay as they are.

This touches more than the contract. The Presenter's `DUMMY_VIEW` must implement the renamed and new methods. The screen implementing the View needs the same treatment and needs to add the dialogs. The Interactor constructor grows three injected use cases, so its DI wiring has to be checked. The existing job test constructs the Interactor directly and waits for `hideProgress`, so it needs the new constructor arguments and `hideLoading`. The total-due use case probably reads a Salesforce entity key from the profile, so the test profile needs that value stubbed.

The tests should cover three things:
- Clicking the privacy policy calls `openUrl` with the URL for the doctor's country. The test config uses JO.
- A backend that reports an amount due leads to `showPendingInvoicesDialog` and never to confirmation, while a zero total leads to `showDeleteAccountConfirmation`.
- The email-save path still reaches `hideLoading` with the same saved basic info as before.